The recycler-view widget classes are being renamed. RecyclerHolder becomes RecyclerViewHolder, and RecyclerAdapter becomes RecyclerViewAdapter. The app's BaseRecyclerAdapter is moving into the ui.adapter.base package. Until ResultDialog's adapter uses the new names and package, the dialog that lists publish results will not compile.

ResultDialog has an inner adapter that extends BaseRecyclerAdapter. It imports that class from com.qualedex.application.ui.base and overrides onBindItemViewData with a RecyclerHolder parameter. BaseRecyclerAdapter now lives in com.qualedex.application.ui.adapter.base and extends RecyclerViewAdapter. Its binding hooks take RecyclerViewHolder. The old import no longer resolves, and an override typed on the old holder would not match the base signature. The fix is only the two imports and the parameter type. The body can stay as it is, because it still calls holder.setText with the same resource ids. I'd also rather not keep an alias or a compatibility typealias, because the other callers, such as ProductSelectDialog and the filter views, switch straight to the new names.

Other things still need a look. Any code in the project that references RecyclerAdapter.OnItemClickListener or onChildClick probably needs the same rename. The list-view ViewHolder has become ListViewHolder for the BaseListAdapter users. A build is the real check here. A quick UI test could confirm that the result rows still show each name and that closing the dialog still calls onComplete.